The dialog click listener still refers to the main activity's members and the library list type by older, vague names. Examples are a "first" and "second" service account slot, a generic library field, a current track id and a library-changed hook. As the activity's members are renamed, the listener must follow or it stops building. The slot names also hide which music service each one belongs to. The wanted outcome is a listener that uses the activity's current names and says plainly that service id 1 is NetEase and any other id is QQ Music. Every dialog action must behave exactly as it does now.

Today the listener switches on an action code and reaches straight into the activity's fields. Logout runs only when the account manager is non-null. It bumps a request generation counter by one and stores the new value back. It then puts a "正在解除授权" placeholder account into the first slot when serviceId is 1, or into the second slot for any other id, and refreshes when currentPage is 7. The custom timer prompt builds an EditText with input type 8194 and 12dp horizontal padding. Station deletion removes the station, saves state and refreshes. Track deletion skips blank ids, otherwise it calls removeIf with a ValueMatchPredicate of kind 3. If anything was removed, it clears the current id only when it matches, then fires the library-changed hook and refreshes.

None of that logic needs to change. The problem is purely naming. The activity's members are being renamed to say what they hold: the auth service, an integration request id, NetEase and QQ Music status slots, a shorter dp helper, persistState, a record library and a current record id. The library list type is moving to a different package and class name. The new class name, DanmakuPage, is unclear given that it holds track records, but that is the name the listener has to import. I rename every reference in place rather than adding forwarding accessors on the activity. Forwarding accessors would keep two names alive for the same state, and the listener only reads and writes these fields directly anyway. I also rewrite the slot comment to name NetEase and QQ Music, because the old "first/second slot" wording is what made the code hard to follow.

A few mappings need care because they are not one-for-one in spirit. The old onLibraryChanged hook becomes saveHistory. I probably need to confirm that saveHistory does whatever the old hook did, beyond persisting, for example any notification. Otherwise deleting a track could stop updating something that listened for it. Likewise, persistState should match saveState's behaviour for the station path. The null guard on itemId before the equals check stays as it is, so a null id still never clears the current record. The blank-id short circuit through the static isBlankId also stays, now called on the new class.

Other call sites have to move together. The input listener's send path now calls runTask with a MessageSender instead of runAction with an OutgoingMessage. Its timer path calls updateTimerDisplay instead of updateTimerViews. Any other class touching the renamed activity fields or the old library class will also need a look, since the build breaks wherever a stale name remains.

For verification, the build succeeding is the first check. Behaviourally, tests should pin a few things. Logging out service id 1 sets only the NetEase slot, and any other id sets only the QQ Music slot, with the generation counter incremented by exactly one. Deleting a track whose id equals the current record id clears it, while deleting a different track leaves it alone. A blank id removes nothing and triggers no save or refresh.